In BaseActivity the toolbar menu item fields have misleading names. The field that holds the "correct" toolbar item is called `menuClear`, and the field that holds the "edit" item is called `menuSearch`. Anyone reading or extending the toolbar code gets the wrong idea of what these fields control. The field names should match the menu items and their visibility getters, so the code reads clearly.

Right now `onCreateOptionsMenu` inflates `R.menu.menu_toolbar` when `useToolbarMenu()` is true. It looks up `R.id.menuCorrect` and stores it in `menuClear`, with visibility from `getMenuCorrect()`. It looks up `R.id.menuEdit` and stores it in `menuSearch`, with visibility from `getMenuEdit()`. Those names probably date from when the items were clear and search actions. Now the ids and getters use other words, and the fields do not match them. I'll rename the fields to `menuCorrect` and `menuEdit` so the declaration, the id and the getter all use one word. The other fields (`menuEqualiser`, `menuList`, `menuMap`, `menuNext`) already follow that pattern, so I leave them alone.

This is a pure rename and behaviour should not change. The real risk is leftover references to `menuClear` or `menuSearch` elsewhere in the class, for example in click handling or code that toggles visibility later. I'll search for both names and update every use. Because the fields are private, subclasses can't touch them directly. A compile plus a quick check that the correct and edit items still show and hide as before is enough to verify it.